ThrottledClickListener leaks resources: every accepted click creates a Timer whose background thread keeps running after the unlock fires. The lock flag is also written from that thread without visibility guarantees, so the UI thread may not see it reset. Clicks should unlock reliably, leaving nothing behind.

Right now onClick sets isLocked to true, calls onThrottledClick, and schedules a TimerTask 300 ms later to set isLocked back to false. Each click makes a fresh java.util.Timer, and that Timer is never cancelled. A Timer keeps its own thread alive until it is cancelled or collected, so rapid clicking across a session piles up idle threads. The flag is a plain boolean written on the Timer thread and read on the UI thread, and nothing forces that write to become visible.

I make isLocked volatile, keep the Timer in a final local, and have the task call timer.cancel() right after clearing the flag. Cancelling from inside the task is allowed and lets the thread end. A Handler.postDelayed on the main looper would avoid the extra thread altogether. But I keep the Timer structure and only fix its lifetime, since that is the smaller change. A test should check that the lock clears after the delay and that the Timer thread exits.